When the device asks the phone whether the app is in the foreground or the background, the reply is always "foreground", even when the app is in the background. The device should get the actual state so that it can act on it.

In onRequest, AppStatusRequestListener logs the request and sets AIManager.requestAppForeground to true. It then branches on AIManager.appIsForeground. The if branch logs "前台" and sends AppStatus.Foreground. The else branch logs "后台" but also sends AppStatus.Foreground. A comment even says that only the log line differs between the branches. So the log and the reply disagree in the background case, and the device is never told that the app is in the background. The fix is to send AppStatus.Background in the else branch and to drop the comment, which would no longer be true.

I'm keeping the existing branch structure rather than mapping the boolean in one expression, because each branch has its own log line. The requestAppForeground flag is still set before the reply, the same as before. One thing needs a look: appIsForeground.getValue() could probably be null before anything sets it, and that would throw on unboxing. This change leaves that behaviour as it is. A test should check both cases: when appIsForeground is true, setAppStatus gets Foreground, and when it is false, setAppStatus gets Background.